The network callbacks that parse server JSON with Gson cast `info.result` to `String` when it is already a `String`. They also call the parsed bean `presenter`, which misleads readers. The wanted outcome is the same behaviour with clearer names and no redundant casts, so these callbacks are easier to read.

In `UserUidCallback.onSuccess` the code casts `info.result` to `String` and stores it in `obj`. The callback extends `RequestCallBack<String>`, so `ResponseInfo<String>.result` is already typed and the cast does nothing. It then parses into a `GetUserUidBean` named `presenter`. That name suggests an MVP presenter when it is only a data bean, and it gets in the way when reading the loop over `rows`. I will rename `obj` to `result` and `presenter` to `bean`, and drop the cast.

The same pattern shows up across many sibling callbacks: the login, history, load-more, comment, praise and hot-word callbacks. Several carry redundant `(String)` casts in log lines or an explicit cast on `fromJson`. I will apply the same cleanup to each so the code stays consistent. This is purely cosmetic and behaviour should not change. The risk is a missed rename that leaves a dangling reference, and the compiler will catch that. Because nothing about the logic changes, no new test is needed. Any existing parsing tests should still pass unchanged.